The take-away order confirmation screen has several rough edges. After an order is created, the screen can crash while clearing the home page cart if the home page is no longer around. Tapping the delivery-time card can crash when the time picker was never set up. The screen also keeps static references to itself and the home page after it is closed. Finally, when a new address changes the delivery fee, the discount from the selected coupon is not recalculated. Totals can then be wrong. All of these should be fixed.

The activity holds a static `instance` and a static `takeAwayHomePageActivity`. Once the order request succeeds, it calls `takeAwayHomePageActivity.clearData()` without checking that reference. The static fields are probably never cleared, so they can keep a dead activity alive or point at one that is gone. In `onClick`, the `cv_choose_time` case dims the window and calls `popTime.showAtLocation` even when `popTime` is null. Before `initChooseTime` has run, that throws, and it also leaves the window dimmed.

My plan is to override `onDestroy` and null both statics, but only when `instance == this`. A newer confirm screen may already have replaced `instance`, and I must not wipe its state. Because the home page reference can now be null, the `clearData` call needs a null check before the existing `finish()`. For the time card, I'll wrap the dimming and the popup show together in one null check, so the window is not dimmed with nothing shown.

In the address-fee callback, `sendFee` is updated to `newSendFee`, but the coupon price is left as it was computed against the old total. Coupon discounts may depend on the total, so I'll go through `ticketList`, find the ticket whose id matches `youhuilog_id`, and call `updateUseTicketPrice` on it. An empty `youhuilog_id` means no coupon is selected, so I skip that case. It still needs a look whether `updateUseTicketPrice` can be called safely more than once. Tests should cover three things: confirming an order after the home page is destroyed, tapping the time card before the picker exists, and changing the address with a coupon selected.